Across many Compose screens, the guard that ignores a second tap within 800 ms doesn't reliably work. Each recomposition forgets the time of the last accepted click, so quick repeat taps can still fire an action twice, opening dialogs or screens twice. The last click time should survive recomposition so the guard always applies.

Each affected composable declares `var lastClickTime = remember { 0L }`, except the card and select row in MyEquipmentActivity, which declare `lastCardClickTime` and `lastSelectClickTime` the same way. That `remember` only stores the initial 0L. The local `var` is a plain captured variable. The click lambda updates it, but the next recomposition creates a new variable initialised from the remembered 0L again. So any recomposition between two taps resets the timer and the second tap gets through. The fix is to remember a holder whose writes persist: `var lastClickTime by remember { mutableStateOf(0L) }`. Files that lack them need the `getValue`/`setValue` delegate imports, and `mutableStateOf` where it is not already imported.

A remembered plain holder would also work. I prefer `mutableStateOf` because it is the usual Compose idiom. As far as I can tell the value is only read inside click handlers, not during composition, so writing it should not cause extra recompositions, though I should check each site. The first click still passes because the value starts at 0. The card and select timers stay separate. A test should force a recomposition between two taps less than 800 ms apart and check that only one click is handled.